The lazy trait lookup classes (LightEffects, Identify, OnOff and the like) implement the raw Function0, so invoke() is declared to return Object. Callers lose the trait type and need their own casts. They should instead declare the specific trait they produce.

Right now LightEffectsLookup implements the raw Function0 and its invoke() returns Object. The body already casts the provider's trait(LightEffects.Companion) result to LightEffects, so the value really is a LightEffects. Only the declared type throws it away. Each invoke still queries the provider again, and the cast still fails with ClassCastException on a different trait type. Those behaviours stay as they are. I am only changing the declared types.

I parameterize the class as Function0<LightEffects> and narrow invoke() to return LightEffects, which covariant return types allow. The compiler generates a bridge method, so existing callers that go through the raw interface keep working. The same change goes into the sibling getters, loaders and suppliers for Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff and ClosureControl, so they stay consistent. Call sites that cast the result themselves can probably drop that cast, but that needs checking. A test should show that invoke() returns the typed trait from the provider, calls the provider on every invoke, and still throws ClassCastException for a mismatched trait.